On a first start, before any locale has been saved, the client falls back to the system default locale. That locale is often language-only, such as plain "en". The login dialog tests cover good and bad logins but nothing pins down how that default is mapped. I want a test that records what such a locale maps to, so the startup behaviour stays fixed and a change to it gets noticed.

The test class covers three cases: a good login, a wrong password and an unknown user. Each one drives `dialog.authenticate` and checks `authenticated()` and the error text. None of them touches locale handling. A start with no saved locale probably falls back to something like `Locale.getDefault()`, which on many systems has a language and no country. `ACLocaleMapper.getLocaleString` is what turns a `Locale` into the client's locale string, so it is the thing to test.

I am adding a small test to this class rather than a new test file, since the behaviour belongs to the startup and login path. The test builds `new Locale("en")` directly, so it does not depend on the machine's default, and asserts that `getLocaleString` returns null. I still need to check whether the startup code copes with a null there. This test only records the mapper's current result.